The settings screen that builds the per-plant and per-zombie random-enable toggles walks the ENTRIES lists through an unclear internal iterator class, A3.c_2. It should use the list's own standard iterator instead. Each toggle must still line up, by position, with its PlantType or ZombieType entry in ENTRIES order, and the keys and defaults must stay as they are.

Right now, for both plantEntries and zombieEntries (typed G3.b_2), the code builds an A3.c_2 with a start index of 0 and the list, then loops on hasNext/next, casting each element to PlantType or ZombieType. What A3.c_2 is and why it's used is unclear, and it ties this screen to an odd internal type. The list already offers listIterator(0), which gives the same start-at-zero, in-order traversal, so I'll call that and hold the result as a plain java.util.Iterator, importing it. I'll keep the existing while/hasNext/next loop and the casts, not switch to a for-each, so the body that builds each state and key stays exactly as it is.

Order matters here, because the comment says position i in plantEnables belongs to ENTRIES[i]. So I need to confirm that G3.b_2.listIterator(0) really goes from index 0 upward, the way A3.c_2 probably did. A test should check that the state list has the same size as ENTRIES, that its order matches, and that the "RandomPlantEnables_" and "RandomZombieEnables_" keys come out unchanged for the first and last entries.